The film list screen's code is hard to follow because of throwaway local names. The page-loading callback calls the parsed list `aa` and the converted items `box`. Each of the three sort handlers (sequence, hot, price) calls its arrow icons `drawable1` and `drawable2`, so a reader cannot tell which is the ascending icon and which is the descending one without looking up the resource IDs. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: paging, list contents and the sort arrows shown.

Right now the network callback reads `total` from the response and derives `pages`. It then takes the `list` array into a local called `aa`, parses it into `RasCourseSectionVo` objects in a local called `box`, appends them to `list`, and sets a new `FilmItemForListAdapter` on the grid. Further down there are three nearly identical click handlers, one each for `order_seq`, `order_hot` and `order_price`. Each one flips `order`, loads `R.mipmap.btn_sort_sheng_h` and `R.mipmap.btn_sort_jiang_h` into `drawable1` and `drawable2`, sets their bounds, and puts one of them on the right of the tapped TextView depending on `order`. After that it clears `list`.

The problem is only readability. `aa` and `box` say nothing about what they contain. `drawable1`/`drawable2` force the reader to map resource names to meaning. Going by the resource names, `sheng` is the ascending arrow and `jiang` the descending one, and `order == true` shows the first. Other activities in this project are getting the same treatment: a generic `arg0` becomes `position`, and an opaque `rrv` becomes `responseVo`. So this is part of a wider naming cleanup and not a functional fix.

I'll rename `aa` to `listJson` and `box` to `pageItems`, because each call adds one page of results to the shared `list`. In all three handlers I'll rename `drawable1` to `drawableUp` and `drawable2` to `drawableDown`, and update every use in `setBounds` and `setCompoundDrawables` to match. I considered pulling the repeated drawable setup into a helper that takes the target TextView, since the code plainly invites it. I'm holding back because that changes structure, not just names, and I want this step to be obviously behaviour-preserving. Consolidating the handlers can be a separate change. For the same reason I'm keeping the redundant `new ArrayList<>()` that is immediately overwritten by `JSON.parseArray`.

The thing to watch is that every reference moves with its declaration. Each handler declares its own pair of locals in its own scope, so the same new names can be reused in all three without clashing. I also need to keep each argument's meaning while renaming. The descending icon's `setBounds` call currently takes its height from the ascending drawable, and I'm carrying that over unchanged as `drawableUp.getMinimumHeight()`. I'll note it as something worth looking at on its own, but it is outside a pure rename. Nothing in this file is public API: these are method locals, so no other class needs to change for this file to compile. The renames in `GuidePageActivity`, `GetCouponActivity` and `FilmDetailActivity` are likewise local or private and stand on their own.

I don't expect edge cases beyond the compiler catching a missed reference. If a stale `drawable1` survived, the build would fail, so simply compiling catches that mistake. The parse path keeps the same calls in the same order. An empty or missing `list` in the response behaves exactly as before.

To test, the existing behaviour should be pinned down rather than anything new. After loading a page, the grid should hold previously loaded items plus the new page's `RasCourseSectionVo` entries. Tapping each of the three sort headers should show `btn_sort_sheng_h` on the right when `order` ends up true and `btn_sort_jiang_h` when it ends up false, and the list should be cleared before reloading. A quick manual run through paging and each sort toggle, compared with the current build, is probably enough, since no logic changes.